The test for browsing and searching public courses, publicCoursesAreBrowsedAndSearchedWithHistory in StudyTest, opens the subject picker by reaching the latest popup window through ShadowApplication. That Robolectric shadow API is going away or is no longer reliable, so the test is fragile. It needs another way to get the subject popup shown by HiwillStudiesActivity, while still checking filtering by subject as it does now.

Right now, after tapping btn_subject on the HiwillStudiesActivity list, the test calls ShadowApplication.getInstance().getLatestPopupWindow() to get the popup's content view. It then waits for "外科学" to appear, clicks it, and checks that "体格检查" drops out of the list. Depending on ShadowApplication ties the test to a Robolectric API that is probably deprecated in the version we use. It also depends on global "latest popup" tracking, which can return the wrong window if something else opened one. The activity already keeps its popup in a field named subjectPopupWindow. Reading that field by reflection gets exactly the window the activity created, with no dependence on shadow bookkeeping.

I could add a test-only getter to the activity instead. But that changes production code for one test, so reflection confined to the test is the smaller step. Reflection brings checked exceptions such as NoSuchFieldException and IllegalAccessException, so the test method has to declare throws Exception. I need to import PopupWindow for the cast, and drop the ShadowApplication import now that nothing uses it. The field has to be set by the time the tap handler returns. If the activity creates it lazily somewhere else, get() could return null, and that still needs a look. The assertions stay the same: the subject list loads, picking a subject filters the courses.